Several Kotlin files contain explicit casts to a nullable type on values that already have that type, such as `null as Intent?` and `as Intent?` after `readParcelable<Intent>`. These casts are redundant: they trigger compiler warnings and clutter the code. Remove them without changing what any of the code does.

In the parcel creator, kind 26 reads an int and picks between `null as Intent?` and an `Intent` cast from `Intent.CREATOR.createFromParcel`. The other branch is already `Intent`, so the `if` expression infers `Intent?` even with a bare `null`, and the cast adds nothing. In kind 27, `readParcelable<Intent>` already returns `Intent?`, so the trailing `as Intent?` is a no-op. I drop both nullable casts. I keep the `as Intent` on the `createFromParcel` result, because it narrows rather than restates the type. I also keep the non-null `as IntentSender` on the sender, since that cast is deliberate and throws on null, as the comment says. The `ActivityResultData` and `IntentSenderData` constructors still receive `Intent?`.

The same cleanup applies elsewhere: `mapper.toBundle(...) as Bundle?` in `DeviceHelper` and `editState as EditingState?` in `CallbackAdapter`, where the expressions probably already have those types. Compilation is the main check. A round-trip parcel test for kinds 26 and 27 with a null Intent would confirm that behaviour is unchanged.